When an HTML bundle download fails partway through unzipping, the half-extracted directory is left on disk. The next run then treats it as already downloaded and serves a broken bundle. A failed download should leave nothing behind so it is retried cleanly. The HTTP response body should also be released every time, whether the download succeeds or fails.

In doInBackground, the code runs the OkHttp call and unzips the response body stream into resultDir when the response is successful. On failure it throws an Exception so the shared catch block handles cleanup. That cleanup calls resultDir.delete(). The existing comment admits File.delete only removes an empty directory. If IOUtils.unzip fails after writing some entries, the directory survives with partial contents, and the next run probably sees it and skips the download. The response body is also never closed, on either path, so the connection is probably never released.

I'll wrap the success/failure branch in a try/finally that closes httpResponse.body(). The existing catch still logs and cleans up. I'll also replace the single delete with a small recursive helper that deletes children before the directory itself. listFiles returns null for a plain file or an unreadable directory, so the helper has to guard against that. I'm writing the helper by hand rather than pulling in a library for it. A test should force unzip to fail after some entries are written and check that resultDir no longer exists. It should also check that the body is closed on both a non-2xx response and a successful one.